This class still relies on in-house helper classes for list formatting and string concatenation instead of the standard Kotlin runtime. Move it onto the real Kotlin library, as elsewhere in the project, so it builds against the same runtime. Keep toString producing the parameter list followed by the class name.

Today `toString` calls `RootPaths.listToString(parameters)` and then `runtime.Intrinsics.stringPlus` to append "DefinitionParameters" with no separator. Other parts of the project are also moving off local shims onto `kotlin.jvm.internal.Intrinsics`, okio and okhttp, so this class should follow. The Kotlin collections helper is the natural replacement. Java callers cannot use Kotlin default arguments, so I pass every argument to `joinToString` explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated and the "..." marker never appears, and a null transform so each element's own `toString` is used.

I still need to check whether the old `listToString` added brackets or used a different separator, because the output could change. A test should cover an empty list, which gives just "DefinitionParameters". It should also cover a multi-element list and confirm the order, the ", " separator, and that no separator comes before the class name.